In Config, the code that reads stored parameter chunks from the database does not release its row iterator when it finishes. Each read or write of a chunked parameter leaves the database cursor or statement open, so resources can leak over time. Every use of the iterator should release it once reading is done.

Two places in Config open a RefreshableView through SqlDbQueries.openRowIterator. One loops while rs.isReady() and fills the chunks map keyed by "Ordinal". The other appends "ParamValue" into a result string. When the loop ends, both call rs.refresh(). Judging by the name, that reloads or re-runs the view instead of freeing it, so the underlying statement and result set probably stay open. In the write path the connection is then reused for the new chunk records. The right call is rs.close() at both spots. The view's API probably offers it; I still need to confirm what refresh and close actually do there.

One edge case remains. If an exception is thrown inside the loop, the close is skipped, because it is not in a finally block. I keep the change small for now. I should also search other files for the same open-then-refresh pattern. A test should check that the view is closed after each read.